On the cancel-request (open dispute) screen, the reason picker and the submit flow misbehave. If the user taps the reason field before the reasons have loaded, the dialog is built from a list that does not exist yet, which can crash the screen. If the server rejects the dispute submission, nothing tells the user, and the send button can stay disabled, leaving them stuck. Views and a static reference held by the reason dialog also outlive the activity. Make an early tap on the picker harmless, show the server's error message and let the user retry after a rejected submission, and release those references when the screen is destroyed.

Right now `openDisputeModels` stays null until `getReasons` delivers a non-empty list. The comment above the click handler on `spinner_arsyet` says so itself. Yet every tap builds a new `ReasonsDialog` from whatever the field holds. An early tap, or a tap after the reasons come back empty, hands null to the dialog, and the adapter inside it probably fails. The simplest fix is to start the field as an empty `ArrayList`. Then the dialog always gets a list and shows nothing until reasons arrive. I'd prefer that to disabling the click or null-checking in the handler. I also need to update the comment to say "empty" and not "null", and check that `getReasons` adds to this list or assigns a fresh one. Either is fine.

In the `openDispute` callback, only the successful branch does anything: it finishes the activity and starts `FinishOpenDisputeActivity`. An unsuccessful response just falls through. I'll add an else branch that shows a Toast with `ResponseErrorHandler.parseError(response).getMessage()` and calls `btn_send.setEnabled(true)` so the user can send again. I should confirm the button is actually disabled before the call, and that `parseError` can take this `Response<Void>`.

For cleanup, I'll override `onDestroy`. It nulls `txt_deshira` and `spinner_arsyet` when they are still the views found by id. When the spinner is cleared, it also nulls the static `ReasonsDialog.order_informata`. That static field is the one most likely to hold on to a dead activity's views. A test should check three things: tapping the picker before any reasons arrive opens an empty dialog without crashing; a failed submission shows the error text and re-enables the send button; and destroying the activity leaves `ReasonsDialog.order_informata` null.